The feed adapter is moving its sections map from the dsapi DsApiSection type to CustomPageSection. The public feed screen still casts loaded page modules to Map<String, DsApiSection>, so it no longer matches the adapter's setSections signature. It needs to pass sections in the new type so the public feed builds and keeps showing sections.

Today PublicFeedFragment.onPageLoaded takes the untyped modulesMap and casts it to Map<String, DsApiSection> before handing it to feedPostAdapter.setSections. FeedAdapter's sections property and its setSections parameter are switching to Map<String, CustomPageSection>, and FeedFragment is being updated the same way. Without a matching change here, this call stops compiling. The fix is to swap the import and cast to the new type, as FeedFragment does. Keeping DsApiSection and converting it here would mean a mapping that the other screen does not do.

The cast is unchecked because of generics. So if whatever produces the page map still puts DsApiSection values in it, nothing fails at the cast. It fails later, when the adapter reads a value as CustomPageSection. I probably need to check that the loader now produces CustomPageSection. FeedFragment suppresses UNCHECKED_CAST on this method, so I could add the same annotation here. Null and empty input both still become an empty map inside setSections. A test should load a page into the public feed and check that its sections reach the adapter and render.